When a SAML login fails and the redirect URL has a samlLoggedIn value but no mobile error page path, the login web view crashes instead of showing the error. The error alert should still appear, and the SAML session should be saved only when that path is actually in the URL.

Right now, inside the samlError branch of LoginWebViewClient, I read the samlLoggedIn query parameter. If it is non-blank, I call SamlSessionTracker.saveSession with a base URL made by substringing lowerUrl up to indexOf("/authentication/saml/showmobileerrorpage"). The existing comment admits the risk. If that path is missing, indexOf gives -1 and substring(0, -1) throws. The exception means activity.showAlert is never reached, so the user never sees samlError.

The fix is to compute the index once and add errorPageIndex >= 0 to the condition, reusing it in the substring. Saving a session with a guessed base, such as the whole URL, would store a wrong value, so skipping the save is better. The index must be at least zero, because a match at position 0 is valid, though unlikely given lowerUrl is a full URL. A test should check two cases. With samlLoggedIn set and no error-page path, nothing throws, no session is saved, and the alert still shows. With the path present, the session is saved with the prefix before it.